The device restriction action, like the other admin actions, talks to the main view model through confusing and inconsistent names: a "remember me" flag serves as the loading indicator, an "app update" holder holds the selected app, and the session token is reached differently from file to file. I want every action to use one clear, consistent set of view-model names, so the code says what it does.

Today `RestrictDeviceTask.run` reads the token from `viewModel.session.token.value` and the app from `mutableAppUpdate`. It raises `mutableRememberMe` as the busy flag and emits messages through `eventChannel`. After a success it calls `loadDeviceCredits(app.id, 2)`. The sibling actions each reach the token differently (`sessionState.token`, `sessionStore.token`, `sessionState.value`), so the view model's surface is inconsistent. The names also mislead: nothing here involves "remember me" or an app update. I'm moving all the actions to one vocabulary: `session.value`, `selectedApp`, `isLoading` and `events`. These renames are paired with matching changes to the view model and the other action files, and the request and service parameter names are aligned at the same time. For the credits reload, the grant action already calls the one-argument `loadDeviceCredits(app.id)`. It's unclear what the extra `2` meant, so I'm dropping it to match, but I still need to check that the reload behaves the same.

The behaviour itself must stay as it is. With no token or no selected app, the action returns silently: no event is emitted and the loading flag is not touched. A success emits the restricted or lifted message, depending on `isRestricted`, and then reloads the credits. A failure emits `response.error` or the fallback text. An exception emits the error message. Tests should pin all of these down, and also check that `isLoading` is false afterwards in every path that sets it.